IVersionInformation exposes getters for many version values that nothing appears to read: hardware version, local and web bootloader versions, coprocessor bootloader version, and the "available" application, bootloader and coprocessor versions. The interface should offer only what callers actually use, so the contract is smaller and easier to maintain. The unused update-request bookkeeping in AccessPointUpdateMetaData should go the same way.

Today IVersionInformation pairs every version field with a getter and a setter, and VersionInformation implements all of them as plain field access. Many of the getters look like dead surface: getHardwareVersion, getLocalBootloaderVersion, getWebBootloaderVersion, getCoprocessorBootloaderVersionAsMajorMinorPatch, and the four getAvailable* methods. I still need to check the whole project for callers, and the compiler will flag any that remain once the methods are gone. I drop these getters from both the interface and the implementation. The setters stay, because whatever fills this object probably still calls them, and I do not want to change how the data arrives. Getters that are still used, such as getApplicationVersionAsMajorMinorPatch, stay as they are.

The private fields in VersionInformation stay too. The setters still write to them, even though nothing reads some of them for now. AccessPointUpdateMetaData has the same kind of leftover: the updateRequested flag, its timestamp, and their accessors. I remove those but keep the class itself, since each access point still holds one, and I update its doc comment to say so. Any remaining uses of isUpdateRequested, setUpdateRequested or getUpdateRequestTimestamp need a look. No behaviour should change, so the check is a clean build and an unchanged result from the existing tests.